The organisation feature settings have been reshaped, and the payment method screen still asks for the PayPal switch under its old accessor name, so it no longer builds against the new settings. The screen should offer PayPal exactly as before, still gated by that organisation flag.

Right now the payment options list asks `ProcessDataHandler.getOrganisationFeatures().isPayPalEnabled()` in two places. In the first branch, PayPal is offered when the flag is on and `defaultResponse` reports that either "PAYPALPEXPRESS" or "PAYPAL" is not available. In the else branch, direct debit, credit card and prepaid are added unconditionally, and PayPal only when the flag is on. The features object now exposes the switch as `isPaypalEnabled()`. The other callers are moving to its accessors too, such as `isCiboAvailable`, `isSubscriptionsEnabled` and `getDeutschlandTicketConfig`.

I only swap the accessor name and leave both conditions and the order of options as they are. The fix is behaviour-neutral. `PaymentMethodList.hasRequiredMethods` reads the same flag and has to move in step, so the list and the required-methods check still agree. I should grep for any remaining `isPayPalEnabled` callers. A test should check that PayPal appears in both branches when the flag is on and is missing when it is off.